Users whose locale is Dutch or Israeli never get the regional ad-block filter list preloaded for them. Today the Dutch list is tied to "dk", which is Denmark, and the Israeli list is tied to "is", which is Iceland. So people in the Netherlands and Israel get no matching regional list, and Danish and Icelandic users get a list meant for another country. Each of these lists should be offered to the locale it is actually for.

In AdBlockLocalDataSource, a `when(locale)` picks one preloaded filter URL per locale code and falls back to null. Two branches use the wrong code. The easylistdutch list sits under "dk", but that code means Denmark, not the Netherlands. The israellist list sits under "is", which is Iceland's code (and, lowercased, also Icelandic), not Israel's. The fix is to key them on "nl" and "il". The other codes in the block ("de", "fr", "cz", "cn", "tw", and so on) look like country codes, so "nl" and "il" fit that pattern.

I still need to check what `locale` holds at the call site, language or country, because that decides whether "il" can ever match. If it is a language code, Hebrew might arrive as "he" or the older "iw". I also need to check that the value is lowercased. After the change, "dk" and "is" fall through to `else -> null`, which is correct since no Danish or Icelandic list is mapped here. A test should feed "nl" and "il" and expect the Dutch and Israeli URLs, and feed "dk" and "is" and expect null.